Editing code turns the current image or layer into a Bitmap by passing it through the static `HdRenderer.toBitmap` helper. The hair editor and many other editors and controllers repeat this. Each drawable should provide its own bitmap instead, so callers ask the object directly. That removes the dependency on the renderer helper and keeps every editor's conversion consistent, null handling included.

In `HairStyleEditor`, three places reach for `HdRenderer.toBitmap`. `renderHairBitmap` converts the cached hair layer or the canvas's current drawable and bails out with null when that fails. The cache setup wraps a copied drawable that is not a `BitmapLayer` in a new `BitmapLayer` built from the converted bitmap. The stain path converts the current drawable before handing it to `Toolkit.stain`. The same pattern sits in the body, face, acne, reshape and filter code. Conversion logic sitting in an outside helper means every caller must know about the renderer. I'd rather the drawable answer for its own bitmap.

I'm reading the bitmap straight off the object at each site and keeping the existing null short-circuits (`?: return null`, `?.let`), so a missing bitmap still skips work as before. In `renderHairBitmap`, `k1` is already non-null after the elvis return, so the safe call there is harmless. `HdRenderer` imports that become unused go away. A test should check two things. A `BitmapLayer` yields its own bitmap and a non-bitmap drawable yields a rendered one. A null bitmap still makes `renderHairBitmap` return null.